SourceManager has built up a pile of duplicate entry points. There are two singleton accessors and several alias getters and setters for the same data, plus alias fields for the same lists. Callers mix them freely, so it is hard to see what is actually being read. In TvFragment, `getSource()` reads like a site lookup even though it returns the live source. I want one accessor and one name per piece of data, used the same way everywhere.

SourceManager exposes both `get()` and `getInstance()`, which return the same INSTANCE. It also has many alias methods:
- `getSite`, `getSourceBean` → `getSource(key)`
- `getHomeSite`, `getHomeSource` → `getHomeSourceBean`
- `setSource`, `setHomeSource`, `setCurrentSource` → `setHomeSourceBean`
- `getSources`, `getSourceBeans`, `getAllSites` → `getSourceBeanList`
- `getParses`, `getParseSources`, `getSites` → the parse list
- `getSiteList` → the DoH list
- a no-arg `getSource()` → `getLive()`

`subscribeList` and `blockedFlags` are just second references to `moreItems` and `vipFlags`. The worst cases are `getSites` returning parses and `getSiteList` returning DoH entries. The no-arg `getSource()` overloads the keyed site lookup but returns a Live. I am deleting the aliases rather than deprecating them, because keeping them lets the confusion continue.

In TvFragment I switch `clearSource` to `get()`. The saved-stream branch moves to `getLive()` and `getLive().getHeaders()`; it calls the same method as before, so behaviour stays the same. Every caller of a removed name needs updating: LivePlayFragment, HistoryAdapter, AloneFastSearchActivity, and AppDbHelper's `getSite` check. I still need to search the whole project for `subscribeList`, `blockedFlags` and the other aliases. The compiler will catch any I miss. A test should confirm that the live headers are still applied when `releaseUrl` is set again.